The node class that stands for an HTML element in the document tree, com.dallator.eop.editor.document.nodes.Element2, has a name that says nothing about what it is. The "2" suffix reads like a leftover and makes casts, parameters and imports across the editor hard to follow. I want the class known as HtmlElement, and every place in the editor that refers to it should use the new name consistently. This includes the style and font utilities, image elements, range editing and rendering. Behaviour should stay exactly as it is. This is a naming cleanup only.

Right now StyleImageUtil takes Element2 in several places: resolveDisplayText, renderTextImage, parseFontSize with a base element, the recursive computeFontSize, and getBorderAttribute. It casts parent nodes to Element2 when it walks up the tree, in renderTextImage via the character's getParent() and in computeFontSize when resolving percentage sizes against the parent. The logic itself is fine. The trouble is only the name: "Element2" does not say that these are HTML elements carrying style properties and attributes, and it sits oddly next to StyledElement and TreeNode2 in the same package.

I am doing a straight rename to HtmlElement and not adding an alias subclass or keeping Element2 as a deprecated wrapper. A wrapper would leave two names for one concept, and the casts scattered through the code (for example `(Element2) getParent()` in ImageElement's margin getters) would keep working against the old type, so nobody would ever migrate. The class stays in the nodes package, so only the simple name changes in imports.

Beyond this utility class, the rename has to reach every caller. In ImageElement that means the border-width lookup and the margin getters. In RangeEditor it covers the constructor, createNode's return type, the local variables in prepareInsertion and splitLeft, and the matcher.findMatch/matches casts. In DocumentRenderer it covers the background-repeat and background-attachment casts on the document head. TagMatcher probably has Element2 in its signatures too, and other files surely reference the class as well. I need to search the whole project for the old name, including comments and any reflection or string-based lookups, which a compiler will not catch. I leave existing oddities alone on purpose, such as getTopMargin reading margin-right and getRightMargin reading margin-top. Touching them would turn a pure rename into a behaviour change.

Since nothing semantic changes, the main check is that the project compiles with no remaining Element2 references. Existing behaviour tests should pass unchanged. Worth pinning down are computeFontSize's percentage resolution through a parent chain, which still relies on a cast succeeding for the parent, and getBorderAttribute returning null when no border is declared. Both should give the same results before and after.